The features-status repository no longer fits the code around it. The source interface, the DI module and the refresh use case now expect the app-level FeaturesStatus model and the current dispatcher and config-response APIs. The repository still caches and returns the old FeatureStatus model and uses the older calls, so the feature-status wiring does not build. The repository needs to line up with those contracts again so the refresh flow can populate boost, super-like and subscription state.

Today FeatureStatusRepository holds an ExpiringCache of featuremodel.FeatureStatus and returns that type from fetchAndCacheStatus. The FeatureStatusSource interface now declares app.features.FeaturesStatus, and FeatureStatusModule builds an ExpiringCache of that type from a Provider of AffinityConfigRepository, so the constructor and override signatures no longer match. The repository also calls ioScope() and ioContext() as functions, which the other callers of DispatcherProvider now use as properties. It reads apiResponse.body, and the lambda annotates the DTO as app.features.FeaturesStatus. Since the mapper now takes the network model FeaturesStatus, that annotation is wrong. I'll switch the cache and return type to app.features.FeaturesStatus and drop the featuremodel import. I'll use the property forms and read apiResponse.data. I'll also drop the explicit parameter type so the lambda infers the network DTO instead of naming a clashing class. toFeatureStatus probably now produces the app-level model; I need to confirm that in the mapper.

The behaviour stays as it is. refresh returns its Job at once and joins invalidateCache before fetching, so a fetch never reuses the cleared entry. A missing payload maps to a null entry instead of throwing. The use case already calls fetchAndCacheStatus after joining refresh. A test should pin three things: refresh followed by a fetch returns freshly loaded data, a null data field yields null, and a cached hit does not call getFeaturesStatus a second time.